ToastUtil has several misleading alias methods. hideKeyboard only shows a toast, isActive and isActivityAlive mean the same thing, and splitUrls, getVideoUrls and splitString are all the same split. Callers in the circle search and list code should use the honestly named methods, and the redundant aliases should go.

In ToastUtil, hideKeyboard(context, message) does nothing but call showToast, despite its name and its comment about collapsing search results. The search handler calls it for the "nothing found" branches and for message cases 5 and 404. So does the search activity's else branch, and so do the two refresh listeners when loading is finished. That reads as if the keyboard were being dismissed when a toast is really shown. isActive wraps isActivityAlive, and splitUrls, getVideoUrls and splitString each just return split(str, separator).

I'll point every caller straight at showToast, isActivityAlive and split, then delete hideKeyboard, isActive, splitUrls and getVideoUrls. splitString's body stays as the one delegating method, with getVideoUrls's return line taking its place. Behaviour shouldn't change, because each call already resolved to the same target. The empty-string messages stay as they are. Other callers of the removed names probably exist in files I haven't touched yet, so the compiler should find every one. A test should check that split output is the same for the mediaSrc strings the adapters index at [1].